When a user without report rights runs a report, or a node promotion fails, the page shows only a raw message group and key, such as "group#key", not the readable text. Users should see the actual explanation, for example "You are not allowed to run this report."

Today MXException.getMessage builds its text from errorGroup, a "#", errorKey, and then any parameters and the cause's message. Whatever shows that message to a user gets the raw key, not the MAXMESSAGES text. I plan to have getMessage first ask Resolver for the message and fill in the params. If the lookup returns something other than the bare "group#key" fallback, that text wins. Otherwise it falls back to the old form. Reading the message must never throw, so any RuntimeException from the lookup is swallowed. Resolver itself also has to return the fallback when the system connection is null, since the server may not be running. I am doing this in getMessage rather than at each place that shows the message, so every caller benefits.

For the test, a finclerk user signs in and hits /report for asset_list.rptdesign with a seeded request id in the session. The test should pin down a 400 status and that the body contains "You are not allowed to run this report." Decoding the body as ISO-8859-1 is probably enough to match that plain ASCII text.